Two problems need fixing. First, the packet receivers, on both the server and the client, appear to change player state directly on the networking thread instead of on the game thread. That risks races with the tick loop. Each handler's effect should take hold only when the owning thread next runs. Second, saving a player whose extra hotbar slot is unset writes out the shared empty item stack in a way that can attach a tag to that global instance and corrupt every later use of it. Saving must leave the shared empty stack untouched.

Today, when a hotbar slot field is null, the save path in each player mixin calls method_7948 on class_1799.field_8037 and stores the result under "slot1" through "slot9". method_7948 is the get-or-create accessor for a stack's tag. Called on the shared empty stack, it probably creates a compound and keeps it on that global instance. After one save, the empty stack carries a tag, and anything that compares or serialises empty stacks can see it. The populated branch already uses method_7953 with a fresh class_2487. I can switch the empty branch to the same call, so the output has the same shape as a serialised empty stack and nothing is written back onto field_8037. I need to make the change in all three mixins, PlayerMixin, PlayerEntityMixin and ClientPlayerMixin, for all nine slots. Leaving any branch out would bring the bug back through that path.

The receiver problem is separate. The Fabric play-networking callbacks run on the netty thread. If a handler reads the inventory or writes the hotbar and selected-slot arrays straight away, it races with the tick. The usual fix is to read the packet buffer immediately, since it is released after the callback. Then only the state mutation goes onto the server's or client's task queue. I don't want to copy the buffer and defer the whole handler, because reading the data up front keeps the queued work small and avoids touching the buffer after it is freed.

Edge cases I must keep. An unknown UUID or player name must still be skipped once the work runs on the game thread, not only before it. The lookup of the named player should probably happen inside the queued task, because the player list belongs to that thread. The relay to nearby players, and the rule that only the named player is updated, should behave as before.

I also need to check every receiver, not only the two the tests exercise. That means the item-stack, toggle-slot, settings and get-all-data handlers on the server, and their counterparts on the client. Each one has to queue its state change rather than apply it directly. The test host's tick presumably drains those queues, so I need to confirm that FabricHost.tick runs pending tasks for both sides.

The tests should pin each side down. Send a packet from a separate thread and join it. The state must be unchanged until FabricHost.tick, then hold the new value. For the server, put five of an item in Steve's inventory slot 2 and send the item-stack packet. The stored hotbar count must stay at 3 until the tick and read 5 after it. For the client, the selected slot must stay at 6 until the tick and become 2 after it for the UUID form of the packet, and stay at 2 until the tick and become 5 after it for the name form. After a save and load round trip, writing field_8037 must yield no "tag" key.